The test driver's "restart" step does not act like a real app restart for settings. It stops the activity and launches it again, but the settings store from before stays in memory. A restarted app therefore never reads its settings back from disk. A test that deletes all data, restarts, and then opens Settings cannot check that the theme shows "System" again. Restart should give a fresh settings store that is built from the file, the way a new process does.

At present, step("restart") calls stop(), which pauses, stops and destroys the activity controller, and then calls launch(). Nothing resets SettingsStoreHolder.dataStoreSingleton, so the next activity reuses the same in-memory store. That store still holds its cached preferences and its open connection to the settings file. To simulate a new process I need to drop that store so the next access builds one again from the file. Cancelling the store's scope would be the obvious way to close it, but that scope is shared with the store that comes next, so cancelling it would break the new store. Instead I close only the old store's hold on the file. I reach through the store's fields (store, then delegate, then storageConnectionDelegate) to the lazy StorageConnection and close it if it was ever opened. Then I set holder.d to null. This keeps one open connection per file. The type and field names along that path are unclear and tied to the current shape of the code, so if they change the reflection breaks. I return early when there is no store yet.

The DeleteDataScreenTest restart case should go on after "Create your list": it taps Settings and asserts that the Theme row shows "System". That pins down that the settings were reread from the file after deletion, not kept from memory.